The splash screen never routes anywhere. It listens for the view model's start-up result and for app-link destinations, but ignores both, so a launch never identifies or resets the user and never leaves the splash. The splash should act on the start-up state (identify or reset the user, then navigate) and open any resolved app-link destination, so the app actually starts.

In SplashActivity, `onCreate` collects `viewModel.eventFlow` in `lifecycleScope` with an empty lambda. It also observes `viewModel.destinationLiveData` with an empty body. Every event and destination the view model produces is dropped. It also injects `favoritesPrefetch` typed as `Any`, which nothing here uses. On the view-model side, `eventFlow` now carries `SplashState`, and `syncAppData` emits one after the start-up sequence and the four prefetches. The destination lookup posts either `WeighStationDetails` or `MainNavigation` with a not-found reason. So the producers exist, and the consumers are what's missing.

Rather than write the routing inline in the activity, I hand each emission to the shared handlers the project already dispatches through. The state handler (kind 6) identifies or resets the user and navigates, and case 8 of the callback dispatcher navigates to a destination. Those handlers live outside the class, so they need to reach the activity's `viewModel` and an analytics instance. That's why I drop `private` from `viewModel` and replace the unused `favoritesPrefetch` with an injected `AnalyticsManager` named `analytics`.

The state handler is meant to read the launching intent's app link and prefer it over the state's own destination, and I want to confirm that. Whatever consumed the `Any` injection probably needs a look too.

A test should pin down three things. An emitted `SplashState` should lead to user identification or reset followed by navigation. An intent app link should win over the state's destination. A posted `AppLinkDestination`, including the weigh-station-not-found case, should navigate.